When the oxygen screen is recreated, for example after the device is turned, it crashes instead of coming back on the page it was showing. It should reopen on the restored page with the same values and the Day option still selected. Rotation is routine, so this matters.

In OxygenActivity's fragment switching, when the fragment manager already holds a fragment under the class's simple name, the code shows it and unconditionally hides mCurrentFragment. After a recreation the fragment manager has restored that fragment, but mCurrentFragment is a fresh field on the new activity and is still null. Calling transaction.hide with null probably throws, so the screen fails to come back. The simplest fix is to hide the old fragment only when mCurrentFragment is non-null, then make the found fragment current. This keeps the "reuse the restored fragment" path rather than creating a duplicate instance, which the else branch would do. The normal in-session switch, where a current fragment exists, is unchanged.

For the test, I want PeriodScreensTest to drive the same Intent through setup() and then recreate() before reading the views. It should check that the period value still reads 95%, the detail line is unchanged, and the oxygen_day radio button is still checked. That pins down both the crash and the restored page.